In radians mode the inverse trig calculator gives wrong answers. Arcsin and arccos of a value outside −1 to 1 show 0.0 instead of NaN, and arccot of 0 shows π + π/2 instead of π/2. Radians results should follow the same rules as degrees, so users are not shown a plausible but wrong number.

The radian branches compute Math.asin or Math.acos, scale the result by 100000000, pass it through Math.round and divide it back. For an input such as 2 or −2, asin and acos return NaN, and Math.round turns NaN into 0, so the user sees 0.0. The smallest fix is to set result to Double.NaN after rounding whenever inputValue is greater than 1 or less than −1. I'm leaving the rounding as it is, so valid inputs still get exactly the same value. The boundaries ±1 stay valid, so arccos of −1 still gives 3.14159265.

In the arccot radian branch, the test is inputValue > 0, which sends 0 to the else branch. There 1/0 is Infinity, atan of that is π/2, and adding π gives the wrong answer. Changing the test to >= 0 returns π/2 and leaves negative inputs alone, so −1 still gives 2.35619449. Tests should pin down NaN for arcsin of 2 and arccos of −2, and the values for arccos of −1, arccot of 0 and arccot of −1, all in radians.